Loading another page into the trainers list can leave the list out of step with its data, such as misplaced or missing rows, or a RecyclerView inconsistency error, because new rows are reported as changed rather than inserted. Appended pages should appear as insertions at the correct positions.

Today `addAll` records `positionStart` as the list size before anything happens. While loading, it then removes the entry at `positionProgress`, which is taken to be the null progress row. It appends the page and calls `notifyItemRangeChanged` from `positionStart` to the end. That is wrong in two ways. First, the rows are new, so "changed" tells RecyclerView about positions it does not yet count. Second, when the progress row was removed, the captured start is one past where the new rows really begin. Whether the removal itself is notified elsewhere still needs a look.

I'll derive the start after appending, as the new size minus the page size, and notify an insertion of exactly that many rows. That stays correct whether or not a progress row was dropped. A null or empty page still notifies nothing and still clears loading. The notifications, ratings, operations, training-requests and suggestion adapters share this pattern and get the same fix. A test should page with and without a progress row and check that the inserted range matches the appended items.